The data binding implementation classes for our list items and loading view don't build. They refer to a component type and an included-layouts type whose names (f_2, i_2) are unclear and don't match anything the AndroidX data binding library provides. They also leave out methods the base binding class requires. Message list items, post items, search results, viewers, the appreciation banner and the paginated loading view need bindings that compile against the real library and inflate correctly.

Right now MessageListItemBindingImpl imports androidx.databinding.f_2, types its sIncludes field as ViewDataBinding.i_2, and takes an f_2 in both constructors. Those names are unclear, and they probably don't resolve against the data binding artifact we depend on. The matching library types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so even with the types fixed it would still fail to compile as a concrete subclass.

The fix is to switch to the real library types and add the two overrides. Renaming the references is better than adding local classes named f_2 or i_2. mapBindings and the super constructor expect the library's own types, and a look-alike type would not satisfy those signatures. The super call passes 0 observable fields, so onFieldChange returning false fits: nothing is observed. setVariable returns true as written. Whether callers of these layouts expect true or false for a variable id the binding doesn't know is worth a quick look.

The same problem runs through every sibling Impl, including PaginatedLoadingViewBindingImpl, ViewPostViewerItemBindingImpl, ViewPostSearchResultItemBindingImpl, ViewAppreciationHasSentBannerItemBindingImpl and ViewPostItemBindingImpl, so all of them get the same treatment. The slot layout doesn't change. For this class that means 18 slots, ending with centerGuideline at 17. A test should inflate each layout through its binding, check that the build succeeds, and confirm that each field holds the expected view type from its slot. It should also check that hasPendingBindings and executeBindings behave once the dirty flags start all set.